On the map screen, the logistics/express tab (type 3) is not reloaded when a distance chip is picked, on pull-to-refresh, or on load-more, so its list and markers go stale or stay empty. Picking a distance also keeps the current page instead of starting over, so other tabs can show a later page under the new filter. All tabs should reload consistently from page 1.

In the distance chip click handler, I mark the chosen chip as checked, set distance from its id, clear aMap, and then reload only for types 0, 1 and 2. The comments say outright that page is left as it is and that type 3 is not reloaded. So after a filter change the request probably goes out with whatever page the user had scrolled to, and the express tab just ends up with a cleared map and no fresh data. The refresh and load-more handlers have the same gap: they branch on type 0 to 2 and never touch type 3.

I reset page to 1 in the chip handler next to setting distance, so each tab's request starts from the first page. I add a type 3 branch in all three places, following the existing pattern: clear expressBeans and call getWuLiuList with true from the chip, clear and call with false on refresh, and call without clearing on load-more. I keep the boolean argument matching what the sibling calls pass, though what that flag does inside getWuLiuList still needs a look. Whether refresh also resets page sits outside these lines, so I should check it. A test should pick a distance on each tab and confirm the request carries page 1 and the new distance, and that type 3 reloads on chip selection, refresh and load-more.